In the EPUBBookViewer annotation-matching loop, the throwaway KephAnnotation built only to look up an annotation by id is called `temp`. That name hides its purpose. Rename it so readers see it is a search key, with no change in behaviour.

The loop sorts kephAnnos with comparator. Then, for each AnnotationItem in annoList, it builds a fresh KephAnnotation, sets only anno_id from a.getId(), and passes it to Collections.binarySearch with the same comparator. That object is never stored or returned. It exists only as the probe for the search, yet it is named `temp`, which says nothing about its role. The comment next to it already explains that binary search works only because the list was sorted with the same comparator. Calling the object `key` matches that explanation and the way binarySearch names its argument.

This is a pure rename of a local variable: its declaration, the anno_id assignment, and the binarySearch argument. The comparator, the idx >= 0 check, and the removal logic stay untouched, so behaviour does not change. No new test is needed beyond the existing behaviour still compiling and passing.